The string-table helper is referenced through an opaque name (`pk.Z_2`, with calls like `Z_2.a(...)`), so readers can't tell what it does. We want it referred to by a clear, descriptive name across the codebase. Behaviour must stay exactly the same, including the same string indices.

ArrayRow registers itself with the string-table helper in its static initializer, passing the class and 115. Its toString starts from a looked-up string at index 3596. Both calls go through `pk.Z_2`. That name says nothing about the class's role. The other classes that read table strings use the same helper. So the fix is to move to `strings.StringTable` everywhere rather than patch this one file. I keep the lookup method as `a` and name the initializer `init`, since that is what the static call does. The numeric arguments stay untouched.

The rename has to land in every importer together, or the build breaks. That covers the device-binding hashers, HexCodec and KeyStoreManager, which also pick up readable null-check and charset calls. Other files still using `pk.Z_2` need a look. A test should confirm that ArrayRow.toString still yields the same prefix text and that class loading still succeeds.